The video player code in the app and its tests refers to the JZ video player through an unclear short class name, `e`, with calls like `e.z()` and `e.STATE_PLAYING`. That makes the code hard to read and fragile. Reference the player library through its real, readable API so tests and holders stay understandable.

Right now `MovieTest` waits for `player.currentState == e.STATE_PLAYING`, with `cn.jzvd.e` imported. The same pattern shows up in `NewsVideoFragmentTest`, and `VideoViewHolder2` calls `e.z()` when the view detaches from the window. Neither `e` nor `z` tells a reader anything. Whoever opens the movie test has to guess that `e.STATE_PLAYING` is the player's playing-state constant. In the holder, the detach listener's intent (stop every player) is hidden behind `z()`. The library exposes these as `JZVideoPlayer.STATE_PLAYING` and `JZVideoPlayer.releaseAllVideos()`, so I'll import `cn.jzvd.JZVideoPlayer` and use those names.

I could alias or wrap `e` locally, but that only moves the opaque name around. Using the library's own class keeps every call site consistent. Other files probably reference `e` as well and need a look, because mixing both names would be confusing. The assertions themselves don't change. The tests should still pin that the player reaches the playing state and that its `url` matches the expected media address.